The player activity's pause/stop lifecycle checks compare the SDK level against a bare literal 23. That hides which Android release the split is tied to. The comparisons should name the Marshmallow version constant so the intent is readable, with the behavior unchanged.

Right now onPause releases the player when Util.SDK_INT <= 23, and onStop releases it when Util.SDK_INT > 23. The comments explain that exactly one of these branches runs on a given device, so the player is never released twice. The bare 23 makes that pairing harder to check. I want both conditions to read Build.VERSION_CODES.M. That constant equals 23, so the comparisons keep the same bounds. To do this I need to import android.os.Build, since the file doesn't import it yet.

I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That way the value being compared stays exactly the same and only the literal gets a name. It also matters that both sites change together. If one used the constant and the other a different threshold, the "exactly one branch" guarantee would break. A test, if anyone writes one, should pin down that on API 23 the release happens only in onPause and on API 24 only in onStop.